Fragments that host Compose content set their composition strategy through an opaque reference, `k0_2.e` from `o0`, so a reader cannot tell when the composition is disposed. These fragments, including the e-commerce services-available bottom sheet, should state their disposal policy by its public Compose name. Lifecycle behaviour stays unchanged; the point is that it becomes readable and reviewable.

Today `EcommServicesAvailableModalFragment.onCreateView` builds a ComposeView and passes `k0_2.e` to `setViewCompositionStrategy`. The name says nothing. For a fragment, what matters is that the composition is torn down when the view tree's lifecycle is destroyed. The fragment's own lifecycle outlives the view, so disposing on the view-tree lifecycle is the expected strategy. I am probably right that `k0_2.e` is that strategy. I still need to confirm it before swapping it out, because a different strategy here could leak compositions or dispose them too early. The same confirmation covers every caller.

The fix is to name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly, import it from `androidx.compose.ui.platform`, and drop the `o0.k0_2` import. I could add a local alias or helper instead, but the public constant is clearer. Several other fragments use the same pattern: DevSettings, OffersHost, SignIn, the unavailable modal, RalnoRel, Home and HomePopUpMessaging. I change them together so no stray uses remain. A test should check that the modal's composition is recreated after a config change and is disposed on view destruction.